On the change password screen, if encrypting the old, new or confirm password fails, the request still goes to the server with missing password fields. The user then gets a confusing server error, or the request fails without a clear message. Instead, no request should be sent when any encrypted value is missing, and the user should see an alert asking them to refresh and try again. Separately, the input stream opened on the config properties asset is never closed after loading, and it should be.

Right now `constructJsonObject` encrypts the three password fields with `encrypt(..., encryptionKey, iv)` and puts whatever comes back into the JSON with `accumulate`. From how this code is written, `encrypt` can probably return null on failure, and nothing here checks for that. The resulting body still reaches `ServerAPIWrapper.changePassword`. Both submit paths call it in the same way: the one inside the nested handler and the one near line 260. Each calls `constructJsonObject` after `validated()` and passes the result straight through.

I plan to have `constructJsonObject` return null as soon as any of the three encrypted values is null. Returning a JSON body with only some fields is not useful, since the server cannot act on it. Both callers will then check for null. On null they skip the API call and show `CommonHelper.showCustomAlert` with `FEATURE_NAME` and "Please refresh and try again.", so the user knows to retry. I need to check whether `constructJsonObject` already returns null on its own error path, such as a JSONException. If it does, the same guard covers that case too. Both callers need the guard, because fixing only one would leave the other submit route sending bad data.

The properties loader opens `config.properties` through the `AssetManager` and never closes the stream. I'll wrap `properties.load` in try/finally so the stream is closed even when loading throws. The method signature stays the same.

A test should make `encrypt` return null for one field and check that no change-password request goes out and that the alert appears. It should also check that the normal path still sends all three encrypted fields.